KeyParametersAsn1 calls Bouncy Castle's ASN.1 classes through short method names (a, b, h, i) that do not match the library's public API. Against the standard Bouncy Castle release the project builds with, the class probably fails to compile, or it fails to plug into the encoding framework. It should use the library's documented methods. Encoding must produce the same seven-element sequence as before, and parsing must read it back in the same order. Sibling ASN.1 classes in the project have the same problem and need the same treatment.

Today the private constructor reads a sequence through seq.a(index). It takes the two version integers with .i() and the five octet strings with .h(). getInstance wraps arbitrary input with ASN1Sequence.a(obj). The encoder overrides b() and appends each element with v.a(...). None of these names belongs to the public surface of ASN1Sequence, ASN1Integer, ASN1OctetString, ASN1EncodableVector or ASN1Object. So the class is tied to an API the real library doesn't provide. The override of b() in particular does not satisfy the abstract toASN1Primitive() that ASN1Object expects.

The fix is a straight one-to-one mapping. getObjectAt replaces a on sequences, getValue replaces i on integers, and getOctets replaces h on octet strings. ASN1Sequence.getInstance replaces the static a, toASN1Primitive replaces b, and add replaces a on the vector. I considered adding a thin adapter layer that keeps the short names, but that just preserves an unclear API for no gain. Renaming the calls keeps the structure, casts and ordering exactly as they are. The element order must stay untouched: versionA, versionB, field, curve, pointX, pointY, hashParams. The encoder deliberately places the points before hashParams, which differs from the public constructor's argument order. The casts stay the same too, so a sequence with a wrong element type still throws ClassCastException at the same positions.

Several other ASN.1 classes need the same renaming: KeyInfoSequence, SignatureInfo, HybridKeyParams, KeyParameterSet and probably more. I need to check each one for every remaining vector append or sequence access still using the old names. In a couple of those encoders, the line that appends an algorithm entry deserves a second look so nothing old slips through. Calls on project-local types such as s34's c() are not Bouncy Castle methods and are outside this renaming.

A test should pin down round-tripping. Build an instance, encode it through toASN1Primitive or getEncoded, parse it back with getInstance, and check that all seven fields match, including the point/hash ordering. It should also check that getInstance(null) returns null and that passing an existing instance returns it unchanged.